The public reader on JsonArrayStore is called getArray, but it does more than read. It serves a cached list, and saveArray does not refresh that cache. Callers are easily misled into expecting fresh data. The method should be renamed to make the caching obvious at call sites.

Right now getArray checks this.cache for the key and returns the cached ArrayList when there is one. Otherwise it reads the stored array. Per its doc, a result is not cached when the array or an object entry is missing, so that key is read again next time. The doc on saveArray says it writes only the file and leaves any list already cached for that key unchanged. A caller that saves and then calls getArray can therefore get stale data, and the name does nothing to warn them.

I am renaming the method to getCachedArray rather than changing the caching. The behaviour is documented and probably relied on by subclasses and callers. I will also update saveArray's doc to use the new name. Every call site of getArray across the project still has to be found and renamed, since the method is public and final. A test should pin down that a saveArray after a cached read still returns the old list.